The upload URI modifier, when it resets an upload config, writes to fields such as resultDetails, remoteId, sessionKey, completed, bytesUploaded and resumable. Those names do not match the fields the config message actually declares, so the modifier cannot build against it and the reset cannot run. Rewriting an upload's URI should leave every per-upload result and progress field in the config at its default, under the field names the message really uses, so a re-targeted upload starts clean rather than carrying stale state.

Today the modifier copies the builder on write and then clears one field at a time on the instance, dropping the matching has-bit. Most of those steps are correct, but six of them name fields that do not match what ConfigMessage declares. The config message now declares the upload fields: uploadResult, progressState, pendingEdit, inProgress, progressTime and progressStopped, alongside contentUri, checksum, events and the rest. The modifier's names have to follow, or the references fail to resolve.

I keep each has-bit mask exactly as it is: 0x10000 on bitField0 for uploadResult, 0x1000 for progressState, 0x800 on bitField1 for pendingEdit, and 0x2000, 0x4000 and 0x8000 on bitField0 for inProgress, progressTime and progressStopped. Only the field names change, and the values stay the ones already written: null for the message field, false for the two booleans, 0L for the long. The string fields progressState and pendingEdit are still reset from DEFAULT_INSTANCE rather than set to null, because a proto string field should hold the empty default. I update the comment that explains this so it names the new fields. I don't restructure the sequence of copyOnWrite calls, since each step already works and a wider rewrite would risk the bit handling.

A test should apply the modifier to a config where every one of these fields is set. It should then check three things: each field equals its default, its has-bit is cleared, and events is empty. It should also confirm that fields the modifier doesn't touch, such as accountName, come through unchanged.